Banners with non-numeric ids all get the same stable item id, 0, so the list cannot tell them apart across updates. A banner with an empty id crashes the adapter. Every banner should get a distinct, repeatable item id without clashing with numeric ones.

Right now `getItemId` parses the banner id as a long when `TextUtils.isDigitsOnly` accepts it, and returns 0 for everything else. Every non-numeric banner therefore shares one id, which defeats stable ids and can make the adapter confuse items. There is also a crash. `isDigitsOnly` returns true for an empty string, so `Long.parseLong` is then given "" and throws. I'll guard the numeric path with `TextUtils.isEmpty` first.

For non-numeric ids I need values that cannot overlap the parsed numbers, which are never negative. Setting the sign bit with `Long.MIN_VALUE` and OR-ing in the unsigned 32-bit `hashCode` gives a negative id that is the same every time for a given string. Collisions are still possible between two strings with equal hashes, but they are far rarer than today's universal 0. An empty id ends up as `Long.MIN_VALUE` itself. Tests should check that "42" gives 42, that an empty id does not throw, and that two distinct non-numeric ids give different negative values.